The ruby and sapphire tool materials are registered under the enum names "silverToolMaterial" and "copperToolMaterial". Looking them up by name finds the wrong constant or a clash. Each material should be registered under its own matching name, so lookups by name return the right material.

Right now rubyToolMaterial is created through EnumHelper.addToolMaterial with the name "silverToolMaterial", and sapphireToolMaterial is created with "copperToolMaterial". This probably comes from copying the declarations without renaming them. Silver and copper materials are probably declared above with those same names. If so, Item.ToolMaterial.valueOf with either name is ambiguous, and nothing can resolve "rubyToolMaterial" or "sapphireToolMaterial" at all. Anything that reads materials by name, such as config or save data, would get the wrong one. The numbers (level 4, 2154 uses, 9.0 speed, 5.0 damage, 30 enchantability) are correct and stay the same. Only the name strings change, to "rubyToolMaterial" and "sapphireToolMaterial", following the field-name pattern.

The test should check, for each metal, that Item.ToolMaterial.valueOf(lowercased name + "ToolMaterial") is the same object as the registered material. That also catches any future copy-paste slip. The other declarations still need a look to confirm they follow the pattern.